When the fix server answers a request with an error status, the client loses the server's explanation. The FixException thrown while resolving dependencies of selected fixes, or referral fixes, does not carry the message the server sent. For the job requests (install fixes, uninstall fixes, create image/mirror), the job id is then read from a body that has already been consumed. Users should see the server's own error text in the exception and the log, for example why dependencies cannot be resolved. Job ids should come from the real response body. Without that, failures cannot be diagnosed from the client side.

Today two helpers each read the response entity on their own. getMessageAndStatusByResposne calls readEntity(String.class) and builds "Message: ... . Status code: ...". JerseyUtil.getOperationJobId also calls readEntity before it deserializes the map that holds the jobId. Both the method's own comment and the comment in getOperationJobId say this reading consumes the entity. A JAX-RS response body can be read once. Whichever caller comes second gets nothing useful: probably an empty string or an exception, depending on how the entity stream is buffered.

The paths run into this in two orders. In the install, uninstall and image-creation methods, a non-200 status first goes through getMessageAndStatusByResposne, which eats the body, and then getOperationJobId tries to read it again. In resolveDependenciesOfSelectedFixes and the referrals method it is the other way round. The body is read and deserialized into ResultDto first, and only then is the status checked, so the FixException message comes from a second read and loses the server's text. That last case is what users hit when the server rejects a resolve request.

I want every method to read the entity exactly once, into a String, and to hand that String to whatever needs it. So getMessageAndStatusByResposne takes the already-read body plus the response, and only pulls the status from the response. getOperationJobId in JerseyUtil takes the body string instead of the Response. One alternative would be to buffer the entity so that repeated reads work. But that leaves the hidden "who reads first" coupling in two places, and the comments already show it has been tripping people up. Passing the string makes the single read explicit at each call site. Other callers of JerseyUtil.getOperationJobId across the project still need a look, since its parameter type changes.

In the two resolve-style methods the read sits inside a try that catches deserialization failures. The responseString variable therefore moves out of the try, starting as null, so the status check after the block can use it. If readEntity itself throws, the message will say "Message: null". That is acceptable and no worse than now. On an error status the body probably isn't a valid ResultDto, so the deserializer will log its failure before the FixException is thrown. That logging stays as it is. In the three job methods I hoist the read above the status check. The rest of that flow is unchanged: a non-200 is logged and getOperationJobId still runs on the same string.

The Javadoc and comments need to match. getMessageAndStatusByResposne now describes a body already read plus the response's status. The JerseyUtil docs say the caller reads the body once. The comments that explain the double read go away, because the situation they describe no longer exists.

A test should pin down the resolve path against a real server. Calling resolveSelectedFixes with an empty OperationDto makes the server answer 500 with its message. The FixException's message must contain the server's text, "Cannot resolve uninstall dependencies because". The test should use the RestClient the way consumers get it, through the OSGi service, and run before the uninstall job test so the job flow through getOperationJobId is exercised as well.